The body temperature confirmation screen still uses names that make no sense here. The TextView for the Celsius reading is called a "stage". The Fahrenheit and Celsius locals are named after blood sugar. The parsed Fahrenheit value has a misspelled name. The extras bundle is called "documents". Anyone reading or extending this screen has to stop and figure out that "sugar" means temperature. Please clean up the naming in this activity so it reads as body temperature code. Behaviour must stay the same: same intent keys, same display, same saved note.

The activity pulls its inputs from the intent extras into a local named documents. It reads the Fahrenheit reading into UserSugarFValue and parses it with Integer.parseInt into fareheintovalue. It converts that to Celsius rounded to tenths as finalSugarCelsiusValue, then turns that into a string as finalUserSugarCelsiusValue. The Celsius result is shown in a TextView field named BodyTempUserCStage. When the user confirms, the onClick handler builds a Note from the raw Fahrenheit string and the Celsius string. None of this is wrong in behaviour. The names simply describe a different domain: sugar values, a "stage" view, and a misspelled fahrenheit. That makes the code misleading to read.

My plan is a pure rename inside this one class. The field becomes BodyTempUserCValue, matching its sibling BodyTempUserFValue. The bundle becomes extras. The Fahrenheit string becomes UserBodyTempFValue and the parsed integer becomes fahrenheitValue. The Celsius double and string become finalBodyTempCelsiusValue and finalUserBodyTempCelsiusValue. The comment that refers to "documents" gets reworded to say "the bundle" so it does not point at a name that no longer exists.

What I deliberately leave alone is anything another component depends on. The intent key "bodytemp_sugar_value" is tempting to rename too, but the sender probably puts the extra under that exact string. Changing it here alone would make getString return null and parseInt throw. The same holds for "bodytemp_user_stage" and the shared preference names and keys. The layout ids bodytemp_fareheit and bodytemp_celcius are misspelled, and so are the string resources fahreinheit and celcius. They live in resource files and are referenced from elsewhere, so renaming them is a separate, wider change. The userstage local stays too, since it really is a stage value passed through to the Note.

Captured variables need care. UserBodyTempFValue, finalUserBodyTempCelsiusValue and username are used inside the anonymous OnClickListener, so they stay final. The Note constructor arguments keep the same order: the raw Fahrenheit string first, then the Celsius string. The existing comment already says the note keeps the raw extra rather than the parsed integer, and that still holds. BodyTempUserCValue is a package-visible field, so I should search the project for any outside reference to BodyTempUserCStage before renaming. None is expected, since nothing else changes with this.

The known edge cases are untouched. A null extras bundle still throws on the first getString. A non-integer Fahrenheit string such as "98.6", an empty string or a missing key still throws NumberFormatException. Empty shared-preference defaults still fall through to empty strings. I am not fixing those here, because the task is readability only. The rounding expression is the same arithmetic, so 100 still shows 37.8 and 98 still shows 36.7.

For verification, the screen should still compile and behave identically. A test that launches the activity with a Fahrenheit extra of "100" should check two things. The Celsius view should show 37.8 followed by the celcius string resource. Confirming should save a Note whose Fahrenheit field is "100" and whose Celsius field is "37.8". Another case with "98" should give "36.7". Those pin down that the rename changed no keys, no view bindings and no argument order.